Rule artifacts created through the create-object request come out with no rule type unless the client happens to send one. They should be treated as business rules (rule type "2") by default. A ruleType that the request gives explicitly must still be kept, not overwritten.

Today endParsing in CreateObject forces isMainFlow to "0" for OT_RuleArtifact, overwriting whatever the request sent. After that it hands propList to ObjectManager.createObject. Nothing sets ruleType, so a rule artifact created without one has no ruleType at all. Downstream code that tells business rules apart by ruleType probably mishandles such objects.

The isMainFlow handling suggests the obvious move of doing the same unconditional put for ruleType. That would be wrong here. Callers may legitimately create other kinds of rule artifact, so I only default the value when propList lacks the ruleType key. An explicit value, even an empty string, is kept. I also update the comment so it states both rules.

A test should pin down three cases. A rule artifact created without ruleType gets "2". A rule artifact created with another ruleType keeps it. Non-rule object types get no ruleType added.